When the categories request comes back with any status other than 200, the screen that asked for categories is never told. It gets neither an update nor an error, so it waits forever. A failed load should reach the same error handling as other failures.

Today the background step only builds the category list when the status is 200. On any other status the list stays empty and no exception is recorded. In onPostExecute, the success branch caches the list in DataModel and calls parent.updateCategories, but nothing catches the case of no exception and no usable list, so neither callback fires. The fix belongs in onPostExecute and not in the background step. There I add a final else that calls parent.handleError with an IOException saying "No categories". Reusing handleError keeps the caller's single error path, and inventing a status-specific callback would not. I also fix the comment that describes non-200 handling.

I still need to check how the success condition is written. If it tests for a non-empty list, a 200 with an empty array probably becomes an error too, and I should decide whether that is acceptable. A test should pin down three things for a non-200 response. handleError is called exactly once, updateCategories is not called, and the cached category list is left unchanged.